PriceViewModel's LiveData fields are named count, price, total, quantity, cash, paid, refunded and cancelled. The order detail binding reads the model by different names: selectedOption, amount, balance, mode, optionChecked, extraEnabled, optionAvailable and cardHidden. Because the names don't match, the layout can't bind to the model. The model should expose the names the binding uses so the order detail screen wires up and compiles.

PriceViewModel holds eight untyped MutableLiveData fields. Two start at 0, two at BigDecimal.ZERO, and four at Boolean.FALSE. OrderDetailBinding2 reads viewModel.optionChecked, selectedOption, mode, optionAvailable and balance. It unboxes selectedOption as an Integer and balance as a BigDecimal. Today none of those fields exist, so the binding cannot resolve them. I will rename each field to the binding's name in the same slot, which keeps each value's type and starting value: selectedOption and mode stay 0, amount and balance stay BigDecimal.ZERO, and the four flags stay false. Renaming the binding's fields to match the model instead would be backwards, because the layout expressions probably use these names too.

The header comment about zero amounts and false flags still holds after the rename. I am keeping the fields untyped rather than adding generics as LoginViewModel now does, because the binding casts explicitly. Any other code that still uses count, price, paid and the rest needs a look. A test should check that each renamed field has the expected starting value and that setting selectedOption or optionChecked updates the bound views.